The popup drawing code in MenuData passes text anchors to drawString as bare numbers: 17 for centred popup text and 24 for the right-aligned item counts. Anyone reading or editing these popups has to remember what those numbers mean in the MIDP Graphics API, which makes mistakes easy when layouts change. I want these anchor arguments written so their alignment intent is obvious at a glance. Nothing on screen should change: every string should land exactly where it does today.

In the MenuData popup renderers, several drawString calls take the integer 17 or 24 as the anchor. They cover the multi-line text popup that loops over runner.textLines, the skill-gain popup that draws runner.message and the "获得" line, and the reward list that draws runner.message, item names and "X" counts. In the MIDP Graphics class, TOP is 16, HCENTER is 1 and RIGHT is 8. So 17 means top, horizontally centred, and 24 means top, right-aligned. The code works, but only someone who knows those values can tell that the titles are centred on screenWidth / 2 (or screenWidth >> 1) and that the counts are right-aligned against startX - charWidth + popupWidth.

I will replace each literal with the OR of the named Graphics constants that produce it: TOP | HCENTER for 17 and TOP | RIGHT for 24. Both expressions are compile-time constants with the same values, so the rendered output cannot change. I am not building a local helper or constant in MenuData. The platform constants already state the intent and are what any J2ME reader expects. A wrapper would add a name to learn without adding anything.

Some anchors stay as they are. The item-name drawString and the fiveKeyImage drawImage use 0, which MIDP treats as TOP | LEFT. I leave them alone for now because they are outside the centred and right-aligned cases, but they are good candidates for the same treatment later. I also keep the colour literal 16767884 and the coordinate arithmetic unchanged, including the frameCounter % 3 bob on the key image, so the edit stays purely about anchors. Other drawString calls elsewhere in MenuData or GameCanvas probably still use bare 17, 24 or similar values and deserve a look in a follow-up.

There is no logic to test beyond the values themselves. Graphics.TOP | Graphics.HCENTER must equal 17 and Graphics.TOP | Graphics.RIGHT must equal 24, which follows from the MIDP specification. The practical check is visual. Opening the text popup, the skill-acquired popup and the reward list, the centred lines and the right-aligned "X n" counts, including the 金钱 entry, should sit exactly where they did before.